The application-wide recommendations list is typed to a Recommendation class. The picture screens now use a shared detailed media item type when they store this list and when they read it back for the photo viewer. Until the shared state uses the same type, these pieces do not fit together.

The application class keeps a public field, recommendations, as a List of jsonrpc.api.data.Recommendation. The picture day detail screen builds a list of media items and assigns it to VMSApp.getInstance().recommendations, so that other screens can read it later. The photo viewer's setup and the image pager adapter are moving to a single detailed media item type. That type exposes getModifiedTime and getDeviceName, which they use for the date and the description. With the old element type on the field, the list that is written cannot be handed over as a typed list.

I could convert each item into a Recommendation on write and convert it back on read. Converting would duplicate data and could drop fields the viewer now relies on, so I am changing only the import and the field's element type. This is not a full cleanup: every reader of recommendations elsewhere still needs a look, because any code that casts to Recommendation would break. A test should confirm that a list stored by the day-detail screen reaches the viewer with the same items in the same order.